The Security & Timeout card in Settings has no way to change the app passphrase. It only offers the unlock timeout and biometric unlock. Users need a "Change app passphrase" button there that opens the passphrase change form, so the passphrase can be changed from Settings.

Today PairCardContent draws two kinds of card. The scoring card, kind 11, gets an OutlinedButton labelled "Configure Scoring Weights" that calls callbacks.onSecondaryAction. The security card, kind 12, falls into the else branch, which goes straight to the biometric requester and the DurationPicker content. Nothing on it reaches the passphrase change. I'll follow the scoring card's pattern and put an OutlinedButton at the top of the else branch. It will fire callbacks.onRetry, which is probably the slot the settings screen wires to opening the passphrase form, though I still need to confirm that. The label comes from Strings.getChangeAppPassphrase(), taken from the composer's locals, rather than a hardcoded literal.

The class comment also needs updating to describe the new button. The settings test should tap "Security & Timeout", then tap exactly "Change app passphrase", then find "Confirm new passphrase". That test pins down both the button's label text and that tapping it reaches the passphrase form.